In the look-room screen's tab setup, the two tabs are held in local variables named tab and tab1. The names do not say which tab is sale (二手房) and which is rent (租房). That makes the index order onTabSelected depends on harder to check. The variables should be named for what they hold, with no change in behavior.

At present the setup code creates the sale fragment and then two TabLayout tabs, stored as tab and tab1. They are labeled "二手房" and "租房" and added to lk_tablayout in that order. The comment above them says the switch in onTabSelected expects position 0 to be sale and 1 to be rent. A later comment explains that the listener is registered only after both tabs exist, so switchContent does not run before mFm is set. Nothing about the names tab and tab1 ties them to sale or rent. Anyone checking the ordering comment has to read the labels to work it out.

I will rename them saleTab and rentTab. Each is used only locally here and in three statements, so this is purely a rename. The add order, the labels and where addOnTabSelectedListener is called all stay exactly as they are, and no other file is involved. A test, if one is written, should confirm that tab 0 shows "二手房" and tab 1 shows "租房", and that selecting each still shows the matching content.